The PAN field's text watcher in the forgot-password screen trims a trailing invalid character in three places. Each time, it first stores the shortened text in a throwaway local and then passes that local to setText. This is part of a wider cleanup removing single-use locals. The screen should read more directly, and the PAN input should behave exactly as it does now.

Right now, in ForgotPasswordFragment's PAN watcher, each branch checks the last character of panId against a regex. One branch requires a letter ([A-Z]), another a digit ([0-9]), and a later one a letter again. When the character doesn't match, the branch builds `str` as `panId.substring(0, panId.length - 1)`, calls `binding.editPanForgotPass.setText(str)`, and then sets the selection to `panId.length - 1`. The first two branches also return early. The local `str` is used once and adds nothing. I'll inline the substring straight into setText. That is the same pattern I'm applying to the adapters and PayOffFragment, where root views and view references are passed through directly instead of held in named locals.

The evaluation order doesn't change. The substring is still computed from `panId` before setText fires, and setText re-enters the watcher with the shortened text, as the existing comment notes. `panId` is a local captured earlier, so setSelection still uses the old length minus one. That matches the new text length. I'm leaving the regexes, the early returns and the selection logic alone. A test should type an invalid character at each position class and check that the field drops it and the cursor lands at the end. It should also check that valid input is not changed.